When the server drops a session's apiCode (for example because the same account logged in elsewhere), the app should notice the token-invalid error and log in again with the stored password. This can silently fail once the application instance changes, leaving the user stuck with a dead session.

LoginController is a singleton, and init registers a BaseCommonReceiver for ACTION_TOKEN_INVALID and ACTION_ERROR on the application context only while its receiver field is null. After the first registration the field is never cleared. So if init later runs with a different Application, as probably happens when each Robolectric test builds a fresh one, nothing is registered with the new app. Token-invalid broadcasts sent there are then missed, and the automatic re-login never happens.

Rather than checking for a null receiver, I remember which application context I registered with. I register a new BaseCommonReceiver whenever the current app differs from it. Repeated init calls on the same app still register only once. I could unregister from the old app first, but I am not keeping the old receiver instance, and I'm leaving that registration alone. The test should drop a session server-side while the user is logged in, trigger a call that comes back token-invalid, and check that a new apiCode matching the backend's is stored and the user stays logged in.